In the blood-sugar compare screen's bar-chart setup, the second bar data set is named `set4` even though only `set1` precedes it. The mismatched numbering makes the chart code confusing to read. The name should follow the order of the data sets, with no change to how the chart looks or behaves.

In `XueTangCompareDataFrag`, the bar-chart block builds `set1` for the primary values. It then builds a second `BarDataSet` from `barValueCompare`, labelled "DataSet2", and calls it `set4`. It sets the value text color, the highlight color and the bar color on it. It wraps it in a `BarData` called `data` and adds it to `dataSets`, which then feeds `barData`. The label already says DataSet2, so `set4` is probably a leftover from copying code elsewhere in the class. It suggests there are intermediate sets that don't exist here.

I am only renaming the local to `set2` at its declaration and at every use inside this block. Colors, the label, the order of the adds to `dataSets`, and the unused-looking `data` all stay exactly as they are. Tidying `data` or the odd indentation is a separate concern. Since the variable is local, nothing outside the block can refer to it, so nothing else needs to change. There is no behavior to test. A build that compiles and a chart that renders the same are enough.